The backup action handler no longer matches the backup screen it drives. It calls members the fragment doesn't provide or keeps private, and imports a helper from an outdated location. Toggling backup and starting Google Drive sign-in should work again from the handler.

In case 3, the handler runs inside `with(fragment)` and calls `updateBackupState(enabled)`. It then shows `dialog` if the dialog exists and isn't showing, and launches the Google sign-in intent through `googleAuthLauncher`. The fragment has neither of those two members under those names. Its `dialog` and `fileLauncher` are private, so the handler can't reach them. `hideView` is imported from `app.view`, but it probably now lives in `ui`. I'll call `setItemsVisible(enabled)`, which is presumably the fragment's current visibility method, and fix the import. I'll also make `dialog` and `fileLauncher` public, with `@JvmField` on the dialogs, and alias `BackupFragmentAction` as `BackupDialogCallback`.

I could register a separate sign-in launcher on the fragment. But AndroidX requires launchers to be registered before CREATED, and `fileLauncher` already routes results through `ActivityResultHandler(this, 2)`. So I'll reuse it, and I still need to check that that path handles the sign-in result. A null dialog makes `isShowing == false` evaluate to false, so nothing is shown. Tests should cover visibility for both values of `enabled`, dialog display only when it is non-null and hidden, and the sign-in intent going through `fileLauncher`.